MainActivity's ad-state fields and handler codes have names that do not say what they hold. pendingCount and requestCount count banner and interstitial failures, paused and visible are the same kind of mismatch, and sectionOne/Two/Three are download messages. Rename them to say what they mean so ad fallback logic is readable.

InterstitialFailListener.onInterstitialFailed reloads the MoPub interstitial while activity.requestCount is below 10. From 10 on, it caches an Appnext interstitial instead. Either way it then increments the counter. So requestCount is really a count of interstitial failures, not of requests. Its sibling pendingCount counts banner failures the same way. The tests expect 11 failures for both. paused really means the banner gave up, visible means the Avocarrot models are loaded, and fragments holds those ad models, not fragments. The section constants are the added, updated and removed message codes.

I'm renaming rather than adding comments, because the comments already have to explain the names away. The listener is a pure rename: the same threshold and the same increment after the branch. The banner listener, MainHandler and any users of paused, visible, fragments or the section codes still need a look so they pick up the new names. The tests should keep asserting the unchanged counts under the new field names.